The accessors that hand out the recent-doc and read-record database operators have numbered names like getRecentDocOperator2, getRecentDocOperator3 and getReadRecordOperator2. The numbers carry no meaning and make callers harder to read. Each accessor should have a plain, descriptive name, and every caller should use it, with behaviour unchanged.

Right now RecentDocManager exposes getRecentDocOperator2 and ReadRecordBase exposes getRecentDocOperator3 and getReadRecordOperator2. Each one returns the matching operator from TyDbManager.getInstance() on every call and holds no reference of its own. The numeric suffixes say nothing about how the methods differ, and they don't differ: the two recent-doc accessors return the same operator. I'm renaming all of them to getRecentDocOperator and getReadRecordOperator. The bodies stay as they are, so lookup behaviour and return types don't change. That's better than adding aliases or keeping a deprecated old name, which would leave the confusing names in place.

Every call site needs updating at the same time, or the build breaks. That covers the md5 lookup and update in RecentDocManager, loadAll in RecentDocsFetcher, loadByPage in RecentDocPageFetcher, and the find, delete, update, loadUnSynchronized and findLastReadRecord calls in RecentReadSync. Other subclasses of ReadRecordBase probably call the old names too, so I still need to search the whole project. No new behaviour needs testing. A clean compile, plus the existing fetcher and sync tests still passing, should confirm the rename.